Selection listeners on our leanback-style recycler views still use the in-house com.dalsaria.leanback listener. The project is moving to the standard androidx leanback widgets, so these views should register the androidx listener and keep their current selection behaviour.

MusicSetTypeRecyclerView registers an anonymous OnChildSelectedListener from com.dalsaria.leanback in setListener(). Its onChildViewHolderSelected override calls super first and then does its own work. The same pattern appears in SquareTypeRecyclerView, AlphabetRecyclerView, SingerTypeRecyclerView, MSelectItemView, PlayListDialogFragment, MyLoveSingerFragment, and a Kotlin fragment, and SongListAllCategoryActivity registers the same listener type, though its override opens with its own tag-row handling rather than a super call. I am moving all of them to androidx.leanback.widget.OnChildViewHolderSelectedListener, plus BaseGridView where it is imported. Doing every call site in one pass avoids leaving a mix of the two grid stacks.

The androidx type is an abstract class, not an interface. The Java anonymous classes keep their shape, and the super call still resolves, probably to the androidx no-op. In Kotlin the object expression needs a constructor call. The signature (parent, ViewHolder, position, subposition) is probably the same, but it still needs a check. DBInterceptKeyHorizontalRecyclerView and the other base views presumably need to extend the androidx grid views, or else addOnChildViewHolderSelectedListener will not accept the new type. A test should confirm that moving focus still fires the callback with the right position.